The home activity now hands the program item details to whichever dialog it opens, including when a login is needed. The login dialog has no way to accept those details, so it cannot take part in that shared flow. It should accept the details and keep working as before.

NavigationCallbacks.showDialogFragment takes a ProgramItemDetails together with a login flag, a mode, a media item and a tracking source. The activity probably creates either the detail dialog or LoginDialogFragment through that one path and passes the details to it. Today LoginDialogFragment extends DetailDialogFragment and has no setDetails accepting a ProgramItemDetails, so that common call does not fit the login dialog.

The login form looks the same no matter which item triggered it, so I am adding an empty setDetails(ProgramItemDetails) with a comment saying so. The alternative is to have the activity branch on the login flag and skip the call. That would spread type checks into the caller, which is worse. I still need to check whether DetailDialogFragment declares setDetails, so I know whether this method overrides it and should be annotated. A test should confirm that passing details, or null, changes neither the login views nor submission.